The menu screen has fallen out of step with the rest of the project. Several classes it depends on now use clearer names: the game's main screen, the fleet's current position, the base's build and upgrade checks, and the engine's end-of-level call. The menu still refers to them by the old names. As a result it no longer builds, and it reads differently from the code around it. The menu should work with the current names while behaving exactly as before. That includes the same messages, cursor moves, display switches and URL launches.

Right now the menu reaches into other classes by names they no longer use. It calls Display.getDisplay on Game.gameScreen.app in the text-input case, in showMessage and in returnToMain, and passes Game.gameScreen.app to PlatformUtil.launchUrl in both URL-launch cases. It compares the selected star with GameEngine.getSaveData().fleet.currentStar. On the player's Base it calls getUpgradeError, getBuildError and build, and on the engine it calls endLevel. The neighbouring files already use Game.screen, a Game that extends Screen, and fleet.currentNode. Star, for example, checks game.fleet.currentNode. So the menu is the piece left behind, and it won't compile against them.

The fix is to point each reference at its current name: Game.screen for the display and app, fleet.currentNode for the position comparison, getUpgradeBlockReason, checkStartBlock and startUpgrade on Base, and finishLevel on the engine. Adding aliases under the old names in Game, Base and the engine would be wrong. That would keep two vocabularies alive, which is the thing the rename is meant to end. The menu is also just a caller here, with no reason to own a different name for the same member. Game.engine already matches what Game now declares, so those uses stay as they are.

Nothing in the control flow should move. In case 22 the upgrade block reason goes into statusText, and a non-null result sends the cursor to (44, 27). Case 31 does the same check with the build-start reason: non-null goes to (44, 19), and otherwise it starts the upgrade and moves to (19, -1). Both cases clear MenuScreen.messageVisible first. The block checks may set it again, the way Galaxy.checkResearchBlock does on a credit shortfall, but I still need to look at whether the Base versions do the same. Case 28 still ends the level and then calls showMenu(1). The star case still shows string 285 when the selected star is not the fleet's current node. The one risk is a renamed method that changed meaning along with its name. I still need to check in Base that checkStartBlock and getUpgradeBlockReason return null exactly when the action may go ahead, and that startUpgrade is the old build rather than something with extra side effects.

Beyond this file, I want to search the rest of the project for any leftover uses of gameScreen, fleet.currentStar, getBuildError, getUpgradeError, build( and endLevel on these types. The other files are being moved onto the same names, for example Game.font in place of fontObject and ResourceStringLoader in place of TextTable. Any missed caller would break the build the same way.

A test should first confirm that everything compiles. After that it should pin down the unchanged behaviour. Choosing build on a blocked slot should leave the upgrade unstarted and put the block text in statusText with the cursor at (44, 19). An allowed slot should start the upgrade. Finishing a level should end it and land on menu 1. showMessage and returnToMain should put the game screen back on the display before doing their own work.